Several ability procedures store their CE cost in a single-use local variable (ceCost, cost) just before passing it to CursedFateBridge.drainCE. This adds clutter to code that is otherwise easy to read. I want the cost passed inline at each call site, with exactly the same costs, cooldowns and behaviour.

In Ability5Procedure, both CE-paying branches declare a local ceCost right before calling drainCE. One branch sets it to 300.0D and the other to 200.0D, and nothing else ever reads it. The domain runtime does the same with a local cost of 50.0D. These locals add lines without helping, and the comment above the failed-drain path in the domain runtime already states the amount. So I plan to pass the literals straight to drainCE. On failure, the short cooldown (3 in Ability5Procedure, 2 in the domain runtime) and the early exit stay as they are.

I'm not moving the costs into shared named constants. Each value is used once, and the nearby comment in the domain runtime already gives its number, so constants would just add another place to look. This is a pure refactor: the argument values don't change and the evaluation order is the same. There's no edge case to handle. Other procedures probably follow the same pattern and should get the same treatment. Any existing test should still pass.